The notification step of the setup flow is out of step with the other setup screens (storage, manage-storage, legacy hint). It still uses the old presenter-binding package and accessor names, an unclear preferences helper, and hand-built internal reactive operator classes where the public operators would do. It reads state and the attached view through names that the shared setup API is leaving behind. The fragment should bind its presenter and views, persist the "don't show again" choice, and refresh after the notification permission is granted in the same way as its sibling steps, so the setup module builds and behaves consistently.

Right now the fragment wires itself up in onAttach through PresenterBinding.PresenterBinder from the old mvp package. It calls setInjector and assigns fragmentFactory. In onCreateView it binds views with ButterKnife.a(inflate, this). When the "don't show again" menu item is toggled, it writes the flag through n.r(module.preferences, key, b). The owner of that static helper in androidx.fragment.app is unclear. It then reads the attached view from presenter.callback. After POST_NOTIFICATIONS is granted, it takes presenter.notificationState.changes() and wraps it by hand in p_2, w0_2 and h0_2 from the rxjava internal operators package. It subscribes with .o(...), passing internal function constants a_2.e and a_2.c.

The sibling fragments are moving to app.mvp.PresenterBinder.Builder, with injector(...) and a fragmentPresenterFactory field. They use ButterKnife.bind(this, view). StorageFragment reads setup state from setupController.getSetupEnvelope() and chains it through filter(...).take(1) before subscribing. Keeping this fragment on the old binder type, the old field names and the hand-built operator chain leaves it as the odd one out. It will probably stop compiling once the old names are gone. I want it to follow the same pattern as the others, not to keep a local adapter that keeps the old names alive.

For the reactive chain I'm using the public Observable operators, as StorageFragment does. The chain becomes getSetupEnvelope(), then filter with the StateSelector, then take(1), then map with the ResultMapper, then subscribe with the PresenterConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm reading p_2 as a filter and w0_2 as a single-item take, partly from how the sibling step reads after its own rewrite. That mapping is an inference, so I'll confirm it. I also need to check that StateSelector(17) works as a Predicate and ResultMapper(15) as a Function for the envelope type, because filter and map now need those interfaces directly. The take(1) matters: after a grant, the presenter should get exactly one mapped result and the subscription should end on its own, not keep listening to every later setup update. Errors still go to the missing-error handler, as before, and completion is still a no-op.

For the preference write I'm calling module.preferences.edit().putBoolean(...).apply() directly, with the key "general.setup.notifications.dontshowagain" unchanged. The code that follows reads the value back from preferences to set the menu's checked state. Since apply() updates the in-memory map at once, that read-back still sees the new value. The view lookup moves from presenter.callback to presenter.view. The existing null check and the cast to FilesRepo.NotificationView stay as they are, so a detached view is still skipped quietly.

Other things to tidy up: drop the androidx.fragment.app.n import and the three internal operator imports, and switch the mvp import to app.mvp.PresenterBinder. I still need to confirm that the presenter exposes setupController and view under those names. Those fields are probably renamed along with the other setup presenters. The options-menu setup and the denied-permission debug log don't change.

A test should check three things. Toggling the menu item stores the boolean under that exact key and updates the checked state to match. After a grant, the presenter consumer gets exactly one mapped result, even if the setup envelope emits again. A denial only logs and does not subscribe to anything.